The background service that publishes recordings still uses the old self-upload manager API, while the uploader package now exposes that manager as `UploadManager`. The service has to work against it again: register as its progress listener while running, start the video self-upload and the voice self-upload through it, and keep tracking each upload by the task id it returns. Publishing with self-upload depends on this. The task-id bookkeeping, the remote naming scheme (`master.mp4` and `origin_master.mp4` appended to the stored prefix) and the listener lifecycle should behave exactly as they do now.

Right now `BackgroundService` imports `SelfUploadManager` from the uploader package and implements its nested `ProgressListener` next to `UploadCallback`. It uses the manager in four places. It registers itself with `addListener` during setup and unregisters in `onDestroy`. `uploadVoiceBySelf` calls `upload(remotePath, path, listener)` with an anonymous listener. The video path calls `enqueue(localPath, url + "master.mp4")` and records the returned `long` in `selfUploadTasks`, keyed by that id. The comment on that map names `SelfUploadManager.enqueue` as the source of the id.

The need is a plain rename on the uploader side. The manager singleton and its listener interface are now reached as `com.lorrenia.quasato.uploader.UploadManager`, and the enqueue-style call is named `upload`. The service has to follow that. I'll write the name fully qualified everywhere: in the `implements` clause, at the `addListener`/`removeListener` calls, in the anonymous listener and at both upload calls. I won't add a new import, because this file probably already deals with another type called `UploadManager`, given `UploadCallback` and the publish upload classes. A bare import could clash or quietly bind to the wrong class. It's verbose, but it's unambiguous. The stale import goes, and the map's comment should point at the uploader's `UploadManager.upload`.

The argument order needs care. The two-argument call currently passes the local file first and the remote name second. The three-argument voice call passes remote first and local second. I need to check the new `upload` overloads against both call sites so that neither one swaps source and destination. Nothing about the URL scheme changes: the prefix still gets "master.mp4" with no separator, and later "origin_master.mp4". The listener contract must still deliver task ids that match what `upload` returns. Otherwise `onComplete`, `onFail` and `onProgress` will drop every event as unknown, because they ignore ids that aren't in `selfUploadTasks`.

Other files in the build are being tidied at the same time: `App.INSTANCE` in the API client, a `PlayerController.get()` shorthand, and subscriber callbacks moving to `onData` or a non-null `onSuccess`. None of that touches this service. I should still grep for any other remaining `SelfUploadManager` references in the project.

A test should pin down a few things. The id returned by the two-argument `upload` must be the key stored in `selfUploadTasks`, and a completion callback with that id must find the task while a foreign id is ignored. The service must register on creation and unregister on destroy, so no dangling listener stays on the singleton. The remote paths passed for video and voice must be exactly the prefix plus the two file names.